The device rename screen's view and presenter interfaces are named after the moments the activity calls into them, not after what they do. Examples are `bindDevice`, `onEnterTransitionEnd`, `playExitTransition`, `onRename` and `onCancel`. That makes the contract hard to follow. The method names should say what the view shows or hides and what the presenter reacts to, with no change in behaviour.

Right now the activity sets up the view with `bindDevice(picasso, id, deviceName)`. When the shared-element enter transition ends, or straight away if there is none, it calls `onEnterTransitionEnd()`. On API 21 and above, closing goes through `playExitTransition()`, and the dialog's positive click calls `presenter.onRename()`. These names describe when each call happens. What the view really does is put the rename field into or out of edit mode. On the presenter side, the old `onCancel` just closes the view once the title has gone, so it is really a reaction to a finished hide animation. I'm renaming throughout: `setDevice`, `showEditMode`, `hideEditMode`, `onDone`, and `onTitleHidden`.

The control flow stays the same. The label still falls back to the name, a saved bundle still skips the replay, and below SDK 21 the activity still closes directly. The view interface, its implementation, and the presenter contract all need renaming together, and every other caller must be found. The view probably calls `onTitleHidden` once its hide animation ends, and I need to confirm that wiring. Tests should check that the positive click reaches `onDone`, and that the title-hidden callback closes the view.